Hippy pages that call the schema method with action "buyvip" get no VIP offer today, because the action is not recognised. Such a call should open the VIP offer dialog over the page's current screen. When the user taps buy, the page's promise should resolve with "buyvip", so the page knows a purchase was started.

In KGInterfaceModule, the schema dispatch has branches for "searchpage", "loginPop" and other actions, but none for buying VIP, so "buyvip" falls through to the final else. The offer already exists as VipPopupDialog, which the refused-action path shows with popType "FORBID_". I want the schema path to reuse that dialog rather than start a separate pay page, so the price list, the pay flow and its behaviour on dismiss stay the same. I get the host from ActivityLifecycleManager's current activity. It needs to be a KtvBaseActivity that is not finishing, because showing a DialogFragment needs its support FragmentManager. The Hippy call probably arrives off the main thread, so I show the dialog through runOnUiThread. I tag the fragment with the action name. I wire the dialog's buyListener to callback::resolve, so a buy resolves the page's promise. The branch returns true, like "loginPop".

The VIP offer test should drive this through a real HippyEngine that has ReactModuleProvider registered, calling "schema" with a buyvip URL. It should then find the dialog by the tag "buyvip", tap the last price item, and assert that the promise's value is "buyvip".